Our Robolectric tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for example when it is disabled, not clickable, or hidden. Such a test can pass while the screen is actually broken. I want every test press to behave like a finger tapping the screen, so a view that would not react to a touch also fails to react in the test. This covers page buttons, dialog buttons and list-row controls, and the existing flows should still pass.

Today the helpers in this test class open pages, press dialog buttons, click and submit, and they all rely on a direct performClick on the target view. The inline presses in the redeem and regular-plan tests do the same. performClick goes straight to the OnClickListener. It never consults the view's enabled or clickable flags or its visibility, and it never passes through the touch dispatch the app's pages see on a device. So a test can drive a flow through a button the UI has greyed out or hidden, and a regression in that state would go unnoticed.

My plan is to put one shared tap helper on AppDriver and call it everywhere a test presses something. The helper sends a real down/up touch sequence through the view, and the framework's own touch handling then decides whether a click happens. I prefer that to a small guard that checks isEnabled and isShown before calling performClick, because a guard would only copy part of the framework's rules. A single helper also gives every test the same definition of a press. The same swap goes into the other test classes that press things: address, logout, gesture, mobile change and the trader-password dialog. I should look over the rest of the suite for any press still made the old way.

There are a few edge cases. Dialog views, such as confirm_tv, warn_cancel and buttons found by text in the latest dialog's decor view, must take touches the same way activity views do. In the address test, list rows come from the adapter's getView and may not be attached to a window. A real touch path might queue the click instead of running it at once, so the helper should probably deliver the click synchronously or flush the looper before it returns. That needs a check. The pages throttle clicks to one per 800 ms of wall time, so the helpers that sleep 850 ms before pressing keep their sleeps. The tap has to count as a normal click for that throttle and must not slip past it.

For tests, the existing flows are the main check: GZB pages open the expected fragment, redeem validations raise their toasts, and a plan can be created, changed and deleted. They should all behave as before. I would also like a small test of the helper itself. A tap on a disabled or invisible view must not fire its listener, and a tap on an enabled, visible view must fire it exactly once.